On the check-in form, the "leave the form?" confirmation needs its two buttons to do the right things: the left "Tidak" button should only close the dialog, and the right "Ya" button should leave the form. Its callback has to fit the shared dialog callback contract.

Today this callback overrides onConfirm and onCancel from DialogCallback. onConfirm leaves the form according to `type`. onCancel only dismisses the dialog, whatever the type. The dialog callbacks elsewhere for this form, such as the photo source and the send confirmation, implement onPositive and onNegative by button position: onPositive is the left button and onNegative is the right one. So this class has to answer to those two methods. Otherwise the buttons of the ChoiceDialog are not wired to the leave and close actions.

The mapping is counterintuitive. The left "Tidak" button goes to onPositive, which must call onCancel. The right "Ya" button goes to onNegative, which must call onConfirm. I keep onConfirm and onCancel as plain public methods and only drop their @Override, because they are no longer interface methods. This avoids duplicating the per-type logic, and other code probably still calls them; I still need to check that. A test should press "Tidak" and find the form still open with the dialog dismissed. It should then press "Ya" and find the form finishing.